The SessionStore key accessors have misleading names. getProviderKey actually returns the expiry key, getLoginTypeKey the access-token key, and getRefreshKey the user id key. Callers and implementers keep misreading them. The accessors should be named for what they return, without changing any key values.

Today each store subclass, such as TwitterPrefs, VKPreferenceKeys, FacebookConfig and OKSettings, overrides getProviderKey, getLoginTypeKey and getRefreshKey. The sessions use getProviderKey inside their getExpiresKey and put the access token into request params under getLoginTypeKey. Comments even have to explain the mismatch: TwitterPrefs notes that the "refresh" key is really the user id. The values are correct and only the names mislead, so I want a pure rename to getExpiresKey, getTokenKey and getUserIdKey, and I will not add aliases. Aliases would leave two names for one thing.

The abstract declarations in SessionStore and every override and call site have to move together, or the @Override annotations fail to compile. Twitter's empty string and OK's nulls must stay as they are. So must the "access_token" and "expires_in" values. I also fix the stale comments. A test should check that each store returns the same strings as before under the new names, and that the request params still use "access_token".